Screens that point the cache service at their own file keep cache entries across a restart. When such a screen comes back, those entries should match what the player is really doing: the track now playing is marked playing, and a stale "playing" mark is cleared.

Right now BackgroundTask is tied to Audio154553. It reads playlist, audioService, cacheService and isCached straight off that activity, so the other screens that keep entries in their own file probably cannot run the same reconciliation when they start again. Entries therefore keep whatever state they were saved with. I will make the task generic, in the shape of CacheStatusTask: it takes a ListActivity, the playlist, the services and a Predicate<String> for the on-disk check, all handed in by the screen before execute(). I will keep the existing rules. If the player holds another playlist, AudioItem.empty() means no entry is current. isCancelled() is checked between items. With no playlist or no cache service, nothing is checked.

Each affected screen needs a test. The shared helper in ScreenTestBase taps row 0 so the player plays the first item. It then sets the first entry to READY and the second to PLAYING, stops and starts the controller, and polls with d.run() until the second entry is STOPPED. It asserts that the second is STOPPED and the first is PLAYING.